The null checks and equality comparisons in value classes such as BannerViewData call an unclear helper, R9.k_2, through its methods e and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent reads plainly across the codebase.

BannerViewData's constructor passes message to R9.k_2.e along with the name "message". Its equals compares message through R9.k_2.a, while closeButtonContentDescription and onDismiss are compared with plain equals. From how they are used, e is a named null check on a parameter and a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those calls and add the import.

I'm keeping the same argument order and the same parameter-name strings, so the name reported on a null argument should stay "message". The equality semantics shouldn't change either. The same swap goes through every class that uses this helper, including Placement, QuickReplyOption, TimeSlotConfirmationCardState and the composable lambdas. If a file imports k_2 directly, that import has to go. In files that also import other k_2 classes, such as Q9.k_2 or J0.k_2, I have to make sure I only touch the R9 one. A test should pin down two things. A null message should throw with "message" named. equals should stay true for matching fields and false when message differs.